When a user picks a photo from a web page's file input, the WebView's file chooser callback is sometimes never answered. On older Android versions, which use the single-URI callback, the picked image is ignored entirely. On any version, if decoding, compressing or inserting the image fails, the callback is left pending, and the page's file input stops working until reload. Every pending chooser request should always get an answer. Also, the cursor used to resolve an image path is never closed.

In the PHOTO_COMPILE branch of onActivityResult, the code returns early whenever mUploadMsgForAndroid5 is null. That means the pre-Lollipop path, which probably stores its callback in mUploadMsg, never receives the chosen image. Inside the try, the image is resolved with getimage, pushed through MediaStore.Images.Media.insertImage, and the resulting Uri goes only to the Android 5 callback. Any exception in that chain is only printed, so the pending ValueCallback is never invoked. WebView then treats the chooser as still open and ignores later clicks on the input. I plan to bail out only when both callbacks are null. On success, I deliver an array to mUploadMsgForAndroid5 if it exists, and otherwise a single Uri to mUploadMsg. In the catch, I answer whichever callback is set with null. That is the documented way to cancel, and it is simpler than adding a separate error path. Edge cases include a null data or getData() and insertImage returning null, which makes Uri.parse throw. Both end up in the catch now.

getAbsoluteImagePath queries a cursor and never closes it. I will wrap the read in try/finally so the cursor closes even when getColumnIndexOrThrow throws. A null cursor from the query would still fail inside the try, and I leave that as it is. It is also worth checking whether the callback fields are cleared after use elsewhere. Tests should cover four cases: success with each callback type, and a failed decode delivering null to each.